The intent factory is called by different names in different places. This file uses `forAction` and other screens use `create`, yet every call does the same thing: build an intent for an action string. The API should be consolidated under one name so callers are consistent and easier to find.

In NotificationHelperService, two places build intents through IntentFactory.forAction. The first opens the launcher screen with FLAG_ACTIVITY_NEW_TASK when activityStackMgr reports no activities. The second, in the branch that is not the upsell branch, passes the notifications intent to activityStackMgr.launch. Other fragments do the same job through IntentFactory.create. The factory is being consolidated on createIntent. The simplest fix is to rename the call sites rather than keep aliases, which would let the split come back. The arguments, the NEW_TASK flag and the launch(…, false) call all stay the same, so behaviour should not change.

Every other caller also has to move to the new name: the accessibility guide fragments, SASettingsFragment, ActivationCheckFragment, and probably more. I still need to check whether the old methods are removed or only deprecated, and grep for leftovers. A test should check that the launcher and notifications intents still carry the same action strings and flags.